The batch import that attaches pictures and descriptions to products from per-code folders misbehaves in several ways. For dataType 1, the codes are looked up but the result is thrown away, so real products are probably treated as unknown. Override mode does not retire the old media, and existing descriptions are not matched, because both are tied to the product's refId rather than its id. Opened picture files are never closed. The main-picture ordering rule is not applied consistently. The import should match and override correctly, always put the code-named picture first, and release every file it reads.

When dataType is 1, the SPU check builds a query on code and id, calls productInfoMapper.list, and ignores what comes back. spuList stays the empty list created just above it, so every folder code probably looks like an unknown product downstream. The dataType 2 branch already selects code, id and typeOfProduct. I want branch 1 to select the same three columns and turn the returned rows into ProductPO. The mapper hands back a loosely typed list, so I copy each row into a new ProductPO with BeanUtils.copyProperties. I guard with CollectionUtils.isNotEmpty so that no matches leaves the empty list in place. I add typeOfProduct because later code may read it for either dataType.

In override mode, the old media is soft-deleted by setting isDeleted on rows whose merchantProdId is in the products' BaseEntity ids. getExistDescCodes has the same mismatch: it joins merchantProductId to the product's id. My understanding is that media and description rows store the product's refId, so both places should use refId. That means mapping products through ProductPO::getRefId for the update, and changing the exists join to on("merchantProductId", "refId"). The Javadoc on getExistDescCodes should say refId too. I still need to check that the productId passed to media.setMerchantProdId, and the id used when descriptions are inserted, are also the refId. Otherwise new rows would be written with one key while old rows are found with another.

Both upload sites pass new FileInputStream(pic) straight to odfsUploadClient.upload and never close it. A large batch leaks a file handle per picture, and on some platforms the temporary folder cannot be removed afterwards. Wrapping each stream in try-with-resources fixes this. The UploadResult is declared before the block and assigned inside it. If the upload throws, the stream is still closed and the exception propagates as before.

The picture comparator returns -1 whenever o1's base name equals the code, ignoring case, and never checks o2. If o2 is the code-named file, the comparison falls through to plain name order, so the main picture may not end up first. When both files match (abc1.png and ABC1.jpg), it returns -1 in both directions, which breaks the comparator contract and can make Collections.sort throw. I compute the match flag for both sides. If exactly one matches, it sorts first. If both or neither match, plain name comparison decides, which keeps the order total and consistent.

I considered only adding the missing o2 check, but that still leaves the case where both files match inconsistent. Comparing the two flags covers every case. For the conversion I considered a typed mapper method, but copying into ProductPO keeps this change inside this class.

Tests should pin down several things. With dataType 1, existing codes yield a populated spuList carrying id and typeOfProduct. With override on, the media rows keyed by refId get isDeleted set and the freshly inserted ones stay live. An existing description is found through refId. The sort puts the code-named file first whichever side it arrives on, and orders two code-named files by name without an exception. A failing upload still closes the input stream.